There is no test showing that a message with a map field survives a serialize-and-parse round trip. Nothing checks that the map on a parsed message is frozen against later writes. Nothing checks that a default instance serializes to zero bytes. I want coverage for all three, so a regression in map handling shows up in the test suite.

The existing tests in GeneratedMessageTest cover round trips, including one that keeps unknown fields through AccountRecordProto. None of them puts a map field through a round trip. Entry has a map field, mode. I fill it through a builder: take builder.instance, replace mode with its mutableCopy(), put two entries, then call build(). Then I serialize with toByteArray() and parse back with GeneratedMessage.parseFrom on Entry.DEFAULT_INSTANCE. The parsed mode should equal the built one. Comparing the maps, and not the bytes, keeps entry order in the encoding out of the assertion.

The test also pins down two edge cases. Entry.DEFAULT_INSTANCE should serialize to an empty array, so an empty map writes no bytes. A put on the parsed map should throw UnsupportedOperationException and leave "Range" holding "bytes=0-". I call fail() when no exception comes. If parsing probably hands back a mutable map, this test fails and shows it.